The contact writer is harder to read than it needs to be. Several locals have cryptic names, like `c_gp` for a group entry and `ds` for the batch of delete operations. A couple of methods store a value in a temporary only to return it on the next line. The note insert names its raw-contact column through the Photo kind, not the Note kind, which makes it look like a copy-paste slip. I want the writer tidied so it reads clearly and consistently with the reader, with no change to what gets written to the contacts provider.

Right now the writer builds a batch of ContentProviderOperation inserts for a contact. When the batch returns results, it parses results[0].uri into a local `myRawContactId` and then returns that local. `createGroup` does the same with `id`. In the groups loop, each ContactOtherData is called `c_gp`. In `clearAllContacts`, the two delete operations go into a list called `ds` before being handed to `applyOperations`. None of these is a bug, but each costs a reader a moment to decode. The note insert is the one spot that actually misleads: it builds a Note row but fills the back-reference with `Photo.RAW_CONTACT_ID`.

Each fix is the plainest one available. Both single-use temporaries go away, and the `ContentUris.parseId` result is returned directly. `c_gp` becomes `group`. `ds` becomes `operations`, which matches the name the insert path already uses for its batch. The note back-reference uses `Note.RAW_CONTACT_ID`, so the column constant matches the `Note.CONTENT_ITEM_TYPE` mimetype on the same operation. Both kind classes probably inherit the same raw-contact column name from the shared data columns, so the written row should not change. That is worth confirming against the platform constants before I call this a pure rename. I'm not touching the control flow: the -1 fallbacks, the group lookup-then-create order, and the row counting in `clearAllContacts` all stay as they are.

On the reader side I'm doing the same kind of tidying so the two classes read alike. `getphoto` becomes `withPhoto` in `getContact`, and the `@param` tag in its javadoc is updated to match. `sacontact` becomes `contact`. Java callers pass parameters by position, so renaming a parameter shouldn't break any call site, but I'll grep for the old names in case anything references them by text. The existing comments stay accurate. For example, group creation still happens outside the batch and persists even if the batch fails.

Testing should pin behaviour, not names. Writing a contact with a note, a group, and a phone should produce the same data rows as before, and the note row should be attached to the new raw contact. The method that inserts the batch should still return the parsed raw contact id, or -1 when there are no results. `createGroup` should return the new group's id. `clearAllContacts` should return true only when it removes rows.